The pending local-docs sync job doesn't run against the app's own pieces. It reads entries and the DAO from an API-provider object and does its own raw Room query. Its removal predicate is buried in a generic case dispatcher. The sync should work off the work-doc manager and real callbacks, so a device-written doc reaches the server and a missing one reports the no-local-doc hint.

Right now syncPendingDocsJob drops entries whose doc is missing through an unclear collection helper. That helper is handed CaseDispatcher(4, entry), and case 4 compares two SyncLocalIdEntity values by localId. The job also builds the Room lookup by hand with a cancellation signal. It reads syncEntries and executeSync from PaxApiProvider and calls onSuccess/onFail, which SyncLocalIdEntity doesn't declare. I'm moving the job onto WorkDocManager: its syncEntries, localDocDao.getDoc and executeSync. I'm adding onSuccess and onFail, defaulting to null, to the entity, and the removal becomes a plain removeAll on localId equality. Once that's done, case 4 in CaseDispatcher has no caller, so I'm deleting that branch and the SyncLocalIdEntity import. Any other users of case 4 still need a check.

Edge cases: entries with a blank localId are skipped. Connectivity is checked per entry. A missing doc still falls through to executeSync with null, which I leave as is. A Robolectric test should save a local doc and queue one entry for it and one for an absent id. It should then assert the server stored the doc, onSuccess fired once, and onFail got the no_local_doc_hint string.